When SpineAnimation copies a region attachment, it builds its own copy, keeping only the name, width, height, size and colour. Region copies should match what the skeleton data copier produces for region attachments, so that both copy paths stay consistent.

Right now copyAttachment in SpineAnimation builds a fresh RegionAttachment from the source's name. It copies width and height, calls matchAttachmentSize and copies the colour. Anything else on the region is left at defaults unless matchAttachmentSize happens to carry it over. The skeleton data copier, class o, already has its own copyAttachment with a RegionAttachment branch. Keeping two separate ways to copy a region means they can drift apart. I want one source of truth, so I'll make o.copyAttachment public and delegate the region case to a new o instance. Which fields it copies is defined there, and I should check that it covers what matchAttachmentSize was doing here.

The mesh branch stays as is. It still makes a linked copy through setParentMesh, and other attachment types are still not copied. The doc comment needs updating to say the region copy is now the copier's. A test should copy a region attachment through SpineAnimation and check that the result's name, size and colour match the source.